The award and trend-chart API interfaces declare every Retrofit call as returning `z<...>` and import `io.reactivex.z`. That name is unclear and does not read as an RxJava type. As a result, code that wants to chain these calls cannot be written naturally: mapping a response body, flat-mapping into a second request, and so on. I want the service methods to return plain RxJava `Observable`s, so the new models for award history, draw detail, finished sports matches and trend charts can build their pipelines on them directly.

Each method in AwardApi returns `z<ResponseBody>` or `z<HttpResult<MatchListData>>` and imports `io.reactivex.z`. ZstApi does the same for `fetchZstResults`. The endpoints, the `Domain-Name` headers, the path templates and the `@Path` parameters are all fine. The only problem is the declared return type. The models I am about to add need to call `.map` and `.flatMap` with `io.reactivex.functions.Function` and return `Observable<...>` from their contract methods. Against `z` I would be relying on an unclear type rather than the standard RxJava one. The sports model especially has to flat-map from `fetchLast3AwardList` into `fetchGuoguanResults`, and that needs a real `ObservableSource`.

The fix is to swap `z` for `Observable` in the import and in every method signature, and leave the annotations and parameters exactly as they are. I could keep `z` and convert at each call site, but that spreads the oddity into every model. Switching to `Single` would suit one-shot HTTP calls, but the contracts these models implement are written in terms of `Observable`. So `Observable` is the type that matches. Retrofit's RxJava2 call adapter probably already handles `Observable`, but that is worth a look in ApiClient's setup. ZstApi gets the identical change so TrendChartModel compiles. Any other caller still referencing `z` from these interfaces needs to be found and updated.

Nothing about the URLs changes. Page numbers still fill `award_list_{gid}_{pageNum}.xml` as decimals, and `{pid}` still fills both slots in the guoguan path. A test should check that each interface method's generic return type is `Observable` with the same type argument as before. A second test should run a model pipeline against a mocked body, for example the last-three list feeding the guoguan fetch with the first `pid`, to confirm the chaining works end to end.